Cancelling a smart-trade order goes through without asking for the user's PIN, even when no PIN is cached, while other money-moving actions in the app require one. Before a cancel is sent, the user should be asked for their PIN if none is cached. Trade screens should behave the same way for cancels. The order pager should also keep showing open orders on the first page and the history on the second.

In showCancelOrder, the cancel button's listener dismisses the shared popup and calls smartTradeViewModel.cancelOrder2 with the order id. It does this straight away and never checks for a PIN. Nothing else stands between the tap and the request. The order pager is an inline PagerAdapter that builds a fresh RecyclerView per page and hands it openOrderAdapter or historyOrderAdapter.

I want one CancelOrderClickListener, built with the screen and the order id, that asks for the PIN when none is cached and then sends the cancel. TradeVerticalFragment needs the same thing for its deleteOrder path. A shared listener keeps both screens consistent. Patching a PIN prompt into each lambda would duplicate the flow.

The popup is a single shared instance. With a null id, I now leave the cancel button's listener alone instead of installing one that only dismisses. The comment should say that a null id sets no cancel action. I'm replacing the inline pager with InitViewPager2(this), which probably needs the activity to reach the two adapters. Its name is unclear, and I need to confirm it keeps page 0 as open orders and page 1 as history. The 400 ms height adjustment and ViewPagerHelper.bind stay as they are.

A Robolectric test should clear PinManager.pin, create a multi-limit buy below the price, and tap the open order to cancel. It should type the PIN and check that the order is cancelled and the quote balance is returned. A second test should check that an instant market buy trades the balance at the last price after the PIN is entered.